The info button on the crypto balance view does nothing when tapped. Users get no response from it, even though it looks like it should open something, such as an explanation of the balance. A tap should reach the hosting screen's click handling the same way the app's other clickable views do.

Today CryptoBalanceView inflates its layout into a Binding and exposes a lateinit controllerListener. Nothing attaches a click listener to binding.infoButton, so taps on it are dropped. The project already has ViewClickDispatcher in the banking library's fragment package. It takes the view and an integer id and probably forwards clicks to the host so the fragment can tell which control was pressed. I will register the listener in an init block with ViewClickDispatcher(this, 6) rather than write a one-off handler on controllerListener. That keeps the button's routing the same as elsewhere. The init block runs after binding is initialised because binding is declared above it, so infoButton is already non-null.

The id 6 has to match whatever the receiving side switches on. I still need to check that the host handles 6 and that no other view already uses that id. A test should tap infoButton and verify that the host receives a click tagged 6.